Network callbacks across the app post their UI work through a general-purpose utility class whose name says nothing about threading. Anyone reading a callback can't tell that the call is what moves work onto the main thread. We want that main-thread hand-off to come from a small, clearly named helper. Every callback should behave exactly as it does today.

Right now `TaskListLoadCallback` calls `AppUtil.runOnUiThread` in three places. In `onSuccess` it posts `ExchangeTipsTask` after parsing `TaskInfo` and saving the payload with `Setting.saveParam`. In `onFail` it posts `NetErrorTask`, and in `onStop` it posts `StopRefreshTask`. The same pattern repeats in the chest, sign-in, friend, invite, version-check and exchange callbacks. The name `AppUtil` hides the one thing these call sites rely on, which is the thread switch. I'll move that responsibility into a dedicated `UiThreadRunner` with the same `runOnUiThread(Runnable)` shape. Then every call site is a straight rename, with no change to arguments or ordering. I'd rather do that than add a second method beside the existing one in `AppUtil`. What becomes of the old method still needs a look, because other callers may use it.

Ordering has to stay exactly as it is. In `onSuccess` the parse and the save happen before the task is posted, and `fetchChestInfo` is still called only when `reload` is false and `taskInfo` is non-null. A null parse still posts nothing. `onStart` stays empty. `ResponseConsumer` implements an interface with an unclear name; I'll switch it to the RxJava `Consumer` at the same time. A test should pin down that the runner executes the posted runnable on the main looper, including when it is called from a background thread.